The experience screen and several other screens pass raw integers where Android framework constants belong: 0, 4 and 8 for view visibility, 1 for a vertical list orientation, -1 for a successful activity result and for a short snackbar. Comments next to the calls explain what each number means. A reader has to trust those comments or look the values up. Replace the numbers with the named framework constants, so each call reads for itself and the explaining comments can go. Behaviour must not change, and any comment that explains intent rather than a number should stay.

In ExperienceFragment the recycler view gets a LinearLayoutManager built with orientation 1 and reversal false. showContent sets the progress bar to 8 and the recycler view to 0. The empty-state method sets the progress bar to 8 and the empty text to 0. onActivityResult compares resultCode with -1 before it reads the "user_data" extra. A comment above each of these except the empty-state calls spells out which framework constant the number stands for. The code works, but the meaning sits in comments that can drift from the calls, and a wrong number would compile without complaint.

I will use LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE and Activity.RESULT_OK. These are the same int values, so behaviour is identical. The import for Activity is new. I will check that View is already imported, since the file already uses views. I drop only the parts of comments that translate numbers. Comments that carry intent stay: that cancelled results and results without an intent are ignored, that the progress bar goes away and the list appears, and that the empty-state path leaves an already visible list alone. I considered keeping the comments and only adding constants, but then each comment would just repeat the call beside it.

The same pattern shows up elsewhere, so I am changing it there too. ExperienceAdapter sets 0 and 8 on the icon and pay stub. HiringCentersActivity uses 8 in onResume and -1 as a snackbar duration, which is Snackbar.LENGTH_SHORT, not a result code. That -1 is the trap: it means something different in each place, so I map every occurrence from its own context instead of doing a blind search and replace. ChangePasswordActivity and ApacheScoreFragment use 4, which is View.INVISIBLE. It must stay INVISIBLE rather than GONE, because the comments say the space is kept on purpose so the layout does not shift. Other files probably have the same literals and still need a look.

Nothing new needs testing because no values change. Existing UI tests should keep passing. A quick check that matters is that the experience list still fills after an OK result with an Employee extra, and that it still ignores a cancelled result and a null intent.